The question detail screen still calls the old presenter and API names: getUserToken, getQuestionAnswers and supportQuestion. The data layer and the sibling screens are moving to one vocabulary. There, credentials come from getAccessToken, answers come from getAnswerList, and upvotes go through support. This screen needs to follow suit. If it doesn't, the build stays tied to names that are going away, and this screen may authenticate its requests differently from the fast-review screen. Loading the question, paging answers, following or unfollowing, and supporting should keep behaving exactly as they do now, using the shared credential.

RxAmQusFragment reaches the backend through its presenter in five places. Following or unfollowing a question passes presenter.getUserToken() to followQuestion. loadQuestion passes the same token to getQuestionDetail. The load-more and initial answer loads call getQuestionAnswers with the last answer position or 0. The support action calls supportQuestion with a seconds timestamp and a ParamSigner signature. The rest of the app is standardising on getAccessToken, getAnswerList and support. RxFastReviewFragment makes the same move, and so do the edu detail activities. So this screen ends up on old names that the presenter may no longer expose.

The least risky fix is a straight rename at each call site. The arguments, their order, the RxSchedulers composition, and the ResponseTransformer or BooleanResultMapper mapping all stay exactly as they are. I could add compatibility aliases in the presenter so the old names keep working. That would leave two vocabularies alive, which defeats the point of the consolidation, so I'm not doing it. followQuestion and getQuestionDetail keep their names, and only their token argument changes source. The "follow"/"unfollow" action string, derived from isAlready_follow, stays the same. So does the support signing, which still uses ParamSigner.sign(questionId, ts, null, 0, 1) and the same ts.

The main thing to confirm is that getAccessToken returns the same kind of value getUserToken did. It needs to be the credential the server expects in that parameter position, and not something like a user id. RxFastReviewFragment was passing getUserId() before its own update, which suggests the old accessors weren't consistent across screens. Someone should also check the not-logged-in case and see whether getAccessToken yields null or an empty string, the same as getUserToken did, because the follow and support paths may rely on that. The other callers of the retired names need the same update, and those still need a look.

A test should pin down a few things. The question detail and both answer-list loads should be called with the access token, with the paging offset passed through unchanged. Follow should send "follow" or "unfollow" according to the current state. Support should be invoked only when the question exists and is not already supported, and it should carry the signed parameters and the same timestamp.